The asset and bevel-drawing helper that the board menu, display elements and seven-segment panels rely on sits in the `androidx.webkit.internal` package under the name `h_2`. Its bevel method is `b`, its context field is `e`, and the shared instance on `GameController` is called `tracker`. None of these names says what the thing does. The helper should live with the app's other media code and carry descriptive names, with a matching field name on the controller. Then menu drawing code such as `MainMenu` reads plainly and does not reach into a library namespace. Rendering must not change.

Today `MainMenu` imports `h_2` from `androidx.webkit.internal` and keeps the controller's `tracker` instance in `iconRenderer`. In `draw` it calls the static `h_2.b` four times. The top and left outer edges use `lightPaint`, and the inner top and left edges use `highlightPaint`. The boolean argument picks horizontal or vertical. The class is really the app's graphics helper: it loads scaled bitmaps from assets, draws mitred bevel edges and renders text. Nothing about it belongs to webkit, and the single-letter names hide all that. The word "tracker" suggests something else entirely, and `GameController` already has a `statsTracker`.

I'll move the class into `app.media` as `GraphicsHelper`. `drawBevelEdge` replaces `b`, `loadBitmap` replaces `d`, and `context` replaces `e`. Since it now shares a package with `SafePath`, that import goes away. On `GameController`, `tracker` becomes `graphics`, and `MainMenu.iconRenderer` changes its type and reads `level.graphics`. I'll keep the field name `iconRenderer` to limit churn.

The bevel calls in `MainMenu` switch to the static `GraphicsHelper.drawBevelEdge` with identical arguments. `SevenSegmentPanel` currently calls `b` through an instance reference, and I'll switch it to the static form too so the static method is called the same way everywhere. `MenuButton` synchronizes on the shared helper while it resizes `labelPaint`. It has to lock the same object after the rename, so it needs to read `graphics`, and its comment should follow. `DisplayElement` and `MainActivity` also drop the old import. The rest of the project still needs a sweep for remaining `h_2` and `tracker` references, including whatever sets the context on the helper.

This is a pure rename, so a test should check that the menu and panel borders render exactly as before for the same paints and sizes. It should also check that `GameController.getInstance().graphics` is the same object for `MainMenu`, `MenuButton` and `SevenSegmentPanel`, so the lock `MenuButton` takes is still shared.